When the active-users list is empty, the scroll listener sees the end-of-list condition as met and asks to load another page, even though there is nothing to page from. It should only load more once at least one user is on screen and the last row is visible.

In UsuariosAtivosScrollListener, when dy is zero or negative, I take findLastVisibleItemPosition() plus one and compare it with the size of activity.listContentsAtivos. When they match, and the esperar gate is true, userativos is called. That works for a full page, where the last index plus one equals the size. For an empty list, though, no row is visible, the position is -1, the sum is 0, and 0 equals the empty size. So a load fires with no paging cursor to continue from. The code comment even describes this as intended, which is wrong.

The smallest fix is to also require pastvisib to be greater than zero. This skips only the empty case and leaves the match logic alone. I also update the comment to say that an empty list is now skipped. The null gate still throws, as it did before. A test should check that an empty list never calls userativos, and that a full list with the last row visible still does.